When an audio item is opened from a group's posts on a group details page, the black scene it opens carries the wrong activity id. It carries the live video duration instead of the group's activity id. The scene should carry the group's activity id, as video cards from the same page are also meant to.

AudioPageClickListener builds a DataLocalAudioBlackScene with the scenario and tag. When isGroupDetailsDynamic() is true, it sets the activity id from LiveConstants.getVideoDuration(). That value has nothing to do with the group. It is a video duration from the live module, so the activity id the audio module receives is meaningless. The group's id is kept in GroupDetailsConfig.lastTime, so I read it from there. Fixing it here rather than inside the audio service keeps the decision next to the page check that already guards it. Scenes from other pages still get no activity id.

VideoCardActions has the same mistake in its isGroupDetailPage() branch, and it gets the same fix. The LiveConstants import may then be unused in both files, which still needs a look. A test should set GroupDetailsConfig.lastTime and LiveConstants.videoDuration to different values, open an item from a group details source, capture the scene passed on, and assert that its activityId equals lastTime. It should reset both values afterwards. The video path is the easiest to pin down this way. An equivalent audio check would be worth adding if openBlackScene can be intercepted.